The horizontal progress bar drawn on the canvas is laid out with its axes swapped. The two overlay bars take their length from the canvas height and their thickness from the width, so on a wide, short canvas they come out far too short or overflow it. The indicator's x position is also scaled and clamped by the height, so it lands in the wrong place and can leave the bar. The bars and the indicator should follow the canvas width, with the fill and indicator matching the given percent from left to right.

Right now, in the invoke of CanvasDrawer, the second and third round rects get a size of FloatPair.of(height * 0.6F, width) and FloatPair.of(height * 0.3F, width), both at offset 0. For a horizontal bar that is backwards: the first component is the width of the rect and should be the fraction of the canvas width, and the second should be the full height. The indicator has the same mix-up. Its x is the clamped percent times Size.getHeight, kept between toPx(11) and height minus toPx(11), and then passed as the x of OffsetKit.of with centerY. On any canvas that is not square, the indicator lands in the wrong spot.

The fix is to swap getHeight and getWidth in those places rather than rotate the drawing or change the offsets, because everything else (centerY from getCenter, the corner radius packed from halfWidth, the 0L top-left offset) already assumes a horizontal layout. The clamp bounds also have to use the width, so the indicator stays toPx(11) away from the left and right ends. The local names height, minHeightAllowed and maxHeightAllowed now hold horizontal values and read oddly. I will leave them as they are to keep the change small. The comments above these blocks need to say width instead of height. The worked example also changes to a 200 px width: percent 150 clamps to 100, gives 200, and is coerced to 178.

A test should use a non-square size and check three things. The 60% and 30% rects get sizes of width times the fraction by full height. Percent 0 and percent over 100 pin the indicator x to toPx(11) and width minus toPx(11). A middle percent maps to that fraction of the width, and the y stays at the vertical center.